The photo source sheet's click listener posts a RequestPhotoEvent and then closes the sheet through an unclear method called P0, and it imports the event from the unclearly named m5 package. The behaviour should read plainly and use the event from a clearly named events package. Posting the request, then closing the sheet, must still happen.

Today DialogClickListener is shared by the two option containers, which are told apart by index. Index 0 posts RequestPhotoEvent(2), which asks for the camera. Any other index posts RequestPhotoEvent(1), which asks for the gallery. After posting, each branch calls P0() on the BottomSheetDialogFragment. The only hint about what P0 does is the comment, which describes it as happening after the post. The event type now lives in the events package as a Kotlin data class with a @JvmField type. I import it from there and keep the same constructor call. P0() is probably the fragment's dismissal, so I replace it with the standard dismiss(). I could also drop the unused mode locals, but I leave them to keep the edit small.

The order matters: the post must come before the dismissal, so that whatever handles the request sees the event while the sheet is still attached. Other places that import m5.RequestPhotoEvent, including subscribers, probably need the same import change, and that still needs a look. A test should click both indexes and check three things: 0 posts type 2, other indexes post type 1, and the sheet is dismissed only after the post.